The HTML pane renders documents but barely responds to them. Clicking or pressing keys delivers every event to the document itself, not to the element under the pointer or the focused one. Links can't be followed by click or ENTER, arrow keys don't move focus, and the focused element isn't marked. Text can't be selected, copied or highlighted. Ordered lists have no numbers, CSS counters and :before/:after content are ignored, iframes show nothing, and stray table rows or cells outside a table break layout. The pane should behave like a usable browser view.

Right now the layout's event entry point does almost nothing. `handleEvent` falls back to the document when the target is null and then calls `processEvent`. Since the pane never fills in the target, listeners on elements never fire, and nothing supplies a default action. I'll fill the target in here. For a mouse event I find the node at the pointer plus the pane's scroll offsets, going up from anonymous boxes to the nearest box that has a DOM node and using a text node's parent. For any other event I use `focusManager.getFocusedNode()`. The document stays the last resort. If the pane hasn't set `uie.action`, I build a default. Inside a link element with an href (attribute 46), a click (type 1) or ENTER on a key event (type 9) loads the resolved URL. The four arrow keys move focus through `localDFM` and turn `scrollToFocus` back on. A listener's `preventDefault` can then still cancel these actions.

Focus also has to be visible and stay current. I'll refresh the focus manager in `postLayout`, so its boxes match the new layout. In `paint` I'll draw a black rectangle one pixel outside `getFocusRect()` after the outlines.

The selection methods are stubs that return false, null or 0. I'll model a selection as a half-open range [selStart, selEnd) of document character offsets counted over the text boxes in order. The box tree can already count by `getCount(1, …)` and look up by `findChildByIndex_r`, so I don't need a second index. `offsetAt` maps a pane point to an offset. With `near` set, a point beside a line's text snaps to the nearest text chunk on that line, so a drag past the end of a line still selects. `setSelection` includes both end characters and records the start node, end node and the set of touched text nodes. I'll also store the top box the selection was made on. `isSelection` checks it against the current `topBox`, so a relayout quietly invalidates an old selection, though `getSelectionStart` and `getSelectionEnd` still return its stale offsets. A point off the text returns -1 and leaves the previous selection alone. Copying puts the text on the system clipboard. Highlights reuse `textBoxes` and remember which boxes they marked, so clearing them is cheap.

Generated content is the other large gap. I'll keep a counter stack for each layout and clear it when the root is boxed. On entering an element I apply counter-reset, then the implicit list-item reset for OL and UL, with OL's start attribute setting the value to start minus one. Then come counter-increment and the list item's own count, where an LI value attribute overrides the increment. Resets are recorded and popped when the element is left, which gives nesting. Markers are set only for numbered styles, because disc, circle, square and none keep their existing painting. The :before and :after pseudo elements get their own box holding a text node built from the content strings and counter values, and their counters count first.

Several smaller fixes go along with this. Table parts whose parent isn't a suitable table box become plain blocks instead of broken table boxes. `TableBox` gets told when its children are generated. The image painter now receives the element's attributes. Iframes (tag 45) get an embedded object that is cached on the element and disposed in `dispose`. The pane side needs key, mouse and focus listeners that turn AWT input into these DOM events. The pane also has to provide `getScrollX`/`getScrollY` and its component for repaints.

Tests should pin down several behaviours. Keydown, keypress and click reach document listeners with the right target id. Cancelling a key stops its default action. ENTER on a focused link loads the target page. A click on a paragraph targets that paragraph. Arrow keys move focus. A selection drag returns the expected text. OL start and LI value numbering should come out right, along with counter() inside :before.